The history page lets users browse and search what they have watched, but it gives no way to prune old entries short of clearing everything by hand. Users want menu entries "清除 30 天前" and "清除 90 天前" that remove only the videos watched before that many days ago. The page should keep the newer ones and report how many entries went, or that none were old enough.

Today the history page is a plain rows page. openHistory loads the rows into HistoryViewModel's page flow, and LibraryPages.show renders only the title and the rows, so there is nowhere to put menu actions above the list. I plan to give show an optional header callback and keep its current callers working through @JvmOverloads. The history page will pass a header that emits the last clearing's message and a link per day count. Clicking a link runs a delete on history rows whose updated_at_epoch_sec is strictly below now minus days×86400. It then reloads the history, so the list matches what is stored. I want the cutoff compared in epoch seconds, the same unit the records store. The model gets a message flow so the report survives the reload.

The test in LibraryRoutesTest needs to pin the boundary. I seed one record 31 days old and one 29 days old, then clear at 30 days. The report must say "已删除 1 条 30 天前的历史", the older title must be gone, and the newer one must stay. A second click, with nothing old enough left, must report "没有 30 天前的历史" rather than a zero count.